When dynamite hits an entity, the hit handling runs on the client as well as the server. That means the 1.0 damage, the explosion and the removal of the projectile are attempted client-side. Entity hits should act on the server only, matching how the block-hit path is described as behaving.

Right now `method_7454` calls super, applies 1.0F damage to the struck entity using a source built from this projectile and its `method_24921()` owner, and explodes at the entity's block position with strength 2. It then discards the projectile with `method_31472()`. None of this checks which side it is on, so a client-side hit also deals damage, triggers `Utils.explode` and removes the entity. The block-hit path is said to have a client-side check, so I will follow that pattern. I am not going to try to make each call individually tolerant of the client.

I wrap everything after the super call in `if (!this.field_6002.field_9236)`. The super call stays outside the guard. The damage order stays the same, and the explosion stays centred on the entity's position. The sibling Dynamite classes for the other loaders need the identical guard. A test should show that an entity hit on the client causes no damage, no explosion and no discard. On the server it should still apply 1.0 damage and then explode at the target's block position with strength 2.